The third-party authorization screen passes its results around as the bare numbers 10000, 10001 and 10002, as do the login, synchronized-share and diary detail screens with their own codes. A reader has to guess that 10000 means cancel, 10001 success and 10002 failure. Nothing ties the sender and the handler together except matching literals, so a typo or a clash with another screen's code would go unnoticed. These codes should have shared, descriptive names that every screen uses. The behaviour must stay exactly the same: same toasts, same dialog, same checkbox updates.

Today the authorize-setting activity's three ThirdPlatformInterface callbacks each post an integer through UpdateFunction.NotifyHandleUIOperate. authorizeSuccess posts 10001, the failure callback posts 10002 with a "FailMessage" bundle, and cancelAction posts 10000. beginUIOperate always dismisses the progress dialog first, then switches on those same literals. For cancel it shows the "放弃授权" toast. For success it shows a success toast and ticks the checkbox that matches platformId. For failure it shows a text dialog with the bundle's FailMessage. The Javadoc above authorizeSuccess spells out the numbers because nothing in the code explains them.

The fix is to point both ends at named constants in the shared NotifyUIOperateType data class: CancelThirdPlatformAuthorize, ThirdPlatformAuthorizeSuccess and ThirdPlatformAuthorizeFail. I could put private constants on this activity instead, but the synchronized-share and login screens use the same numbers for the same meaning. Per-class copies would keep the duplication and the risk of drift. The diary screen also uses 10004 for a share failure and 1041 for the collect-state update, so those get names in the same shared place, ThirdPlatformShareFail and UpdateBehaviorCollectState. Java switch cases on an int need compile-time constants, so these have to be static final ints rather than an enum. Otherwise every beginUIOperate(int, Bundle) signature would have to change as well.

The values must stay exactly 10000, 10001 and 10002. The constant values in NotifyUIOperateType still need checking, because any screen or helper I don't convert would keep posting the raw number. I also need a look for other posters or handlers of these codes, and should convert any I find. The switch in this activity must keep distinct case labels, so two constants that accidentally share a value would fail to compile, which is a useful guard. The comments on each touched class should name the constants instead of the numbers. Otherwise the documentation keeps teaching the literals.

A test should pin down that the three constants equal 10000, 10001 and 10002 and are all distinct. It should also check that driving authorizeSuccess, the failure callback and cancelAction on this activity still leads to the same toast, checkbox or dialog as before. In the failure case the bundle's FailMessage must still reach the dialog.